The declare-signal quick fix fails with a NullPointerException when no enclosing declaration is found for the marker, both while computing where to insert the signal and while reporting affected files. It should degrade quietly instead of crashing the quick-fix machinery.

In the insertion-offset computation, the code reads the marker's hierarchical flag and then calls declaration.getStartOffset() unconditionally. getAffectedFiles likewise calls declaration.getFileAdapter() straight away. When the lookup that fills `declaration` finds nothing, probably for markers outside any recognizable scope, both paths dereference null. I want an early guard in each place. In the offset method, a missing declaration sets insertionOffset to -1 and returns before any offset arithmetic. I use -1 because it is probably the "no valid position" sentinel already checked elsewhere, though I still need to confirm that the apply path treats it that way.

In getAffectedFiles I return null when there is no declaration. That probably matches what the method already returns when the resource is not an IFile, but I need to check that callers tolerate null rather than expecting an empty array. A test should build a marker with no resolvable declaration and assert that there is no exception, that the offset is -1, and that getAffectedFiles returns null.